The payment helper, which handles WeChat and Alipay payments, calls its logging, RxJava and EventBus APIs through short, unclear names such as f_2, r_2, c.c().p, c.c().r and the l_2 annotation. It also reaches the WeChat API through a getter-style call on BaseApplication. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and does not line up with the RxUtil helpers it relies on. The helper should use the real library names, and payment behaviour must stay exactly the same.

Today the WeChat branch fills a PayReq and sends it with BaseApplication.getWxApi().sendReq(req). Only if that returns without throwing does it call c.c().p(this). The comment, together with the existing org.greenrobot.eventbus.ThreadMode import, suggests that c.c() is the default EventBus, p registers and r unregisters. The l_2 annotation on wxPay is probably the subscriber annotation. The Alipay branch wraps the blocking payV2 call in an r_2<Boolean> and passes it to RxUtil.getObservable, then logs the memo with f_2.e. RxUtil's signatures are moving to ObservableOnSubscribe, Observable and Observer, so this file has to follow or it stops matching them.

I am replacing each alias directly rather than adding typealiases or wrappers, because the goal is readable code that matches the libraries' own documentation. EventBus.getDefault().register and unregister take the place of c.c().p and r, @Subscribe takes the place of @l_2, ObservableOnSubscribe takes the place of r_2, and Logger.d takes the place of f_2.e, the same way the other call sites are being converted. The WeChat API becomes BaseApplication.wxApi, which probably means BaseApplication exposes it as a Kotlin property, much as JLApplication.context is used elsewhere. That still needs a look, along with the remaining files that use the same aliases.

The behaviour must not move. Registration still happens only after sendReq succeeds, and the catch path still calls onToggled(false) without registering. wxPay still treats only code 0 as success, shows bus.msg otherwise, and unregisters after a single event. Alipay still counts only "9000" as success. A test should check that one WeChat payment registers exactly once and unregisters after the event, that a throwing sendReq leaves nothing registered, and that the Alipay status mapping is unchanged.